The three lock screens (password, LockActivity, Hidden) use method names that no longer say what the methods do. The "forgot pattern" routine runs from onForgotPin and handles recovery for both PIN and pattern. The "refresh/reset password view" helpers only stop fingerprint listening on the current lock view. Rename both so they match their behaviour and are the same in every screen, with no change in behaviour.

In password, refreshPasswordView runs from onPause-style cleanup next to the dialog dismissals and from onUnlock. Its body looks up the lock view under R.id.password_view by viewId and, when usePattern is set, treats it as a PatternLockLayout. It probably just tells that view to stop fingerprint listening, as Hidden's resetPasswordView plainly does. LockActivity's resetPasswordView plays the same part after removeView. So "refresh" and "reset" suggest rebuilding the view, when all they do is stop the fingerprint. I name them stopFingerprint in all three classes, matching the view method they call. forgotPattern is reached from onForgotPin, from the FROM_SERVICE extra path, and from keypad callbacks in Hidden, so it covers PINs too. I rename it forgotPassword everywhere.

This is a rename only, so method bodies, visibility and call order stay as they are. Hidden's forgotPattern is public, so I still need to look for callers outside these classes, and for any reflection or string references. The "not shown" files in this rename probably hold such callers. A test should pin down that unchanged behaviour: tapping forgot on either the PIN or the pattern view still opens ForgotPasswordDialog, and pausing, stopping, unlocking or removing the locker view still stops fingerprint listening.